When a user enters a valid promotion code from someone else, the "one more free" offer should appear in the app's action-style dialog, so the user can tap to claim the movie. Today the offer is shown through the eject-disk dialog, which is the wrong dialog for this prompt.

In MyPageFragment, if the promotion user ID equals the current user or questionID is empty, a titled dialog explains that the code is the user's own. Otherwise the fragment calls DialogUtil.showEjectDiskDialog with a MyPageActionListener built from the fragment and questionID. That listener is a DialogInterface.OnClickListener. On click it calls cinemaRequest.receiveMovie with the user's id and nick-or-id, and does nothing when cinemaRequest is null. I want the offer shown through DialogUtil.showActionDialog instead.

The action dialog probably takes a View.OnClickListener. So MyPageActionListener has to implement View.OnClickListener, with onClick(View) in place of onClick(DialogInterface, int), and the body stays the same. I still need to confirm the exact signature of showActionDialog and check for other users of MyPageActionListener. The own-code branch and the clearing of the stored code after each call stay as they are. A test should check that a code from another user opens the action dialog, and that tapping it calls receiveMovie with questionID.